Triangle strip cell sets give wrong node indices whenever the connectivity is split into several strips. From the second strip on, a cell can pick up nodes from the end of the previous strip. With offsets {0, 5, 9}, cell 3 should start at node 5. The winding also alternates across the whole set instead of restarting with each strip, so triangle orientation does not line up with the normals. Reattaching the adapter to a different cell set keeps the old set's connectivity. Cells in every strip need to resolve to the correct, consistently wound nodes.

Today getNodeIndicesForCell finds a cell's strip by walking loopConnectivityOffsets. It tests cellIndex + loopNum + 2 against the next offset and sets start = cellIndex + loopNum. maxCellIndex is already reduced by 2 * (numLoopConnectivityOffsets - 1), because each strip of n nodes has only n - 2 cells. So every earlier strip pushes node positions forward by two, not one. With offsets {0, 5, 9}, cell 3 fails strip 0 and matches strip 1 with start 4. That gives nodes 4, 5, 6, a triangle that straddles both strips. The comment above the loop describes the same off-by-one arithmetic.

The fix is to use cellIndex + 2 * loopNum in both the test and start. For cell 3 the test becomes 3 + 2 + 2 = 7 < 9, so start is 5. Cells 0 to 2 still land in strip 0 at positions 0 to 2. If no strip matches, start stays cellIndex and the existing range check still rejects it. I also update the comment so it says node 5.

Winding is the second problem. The code swaps the last two nodes when (cellIndex & 1) == 0. That parity is global, so in a second strip whose first cell has an odd global index, that first cell comes out unswapped while the first cell of strip 0 is swapped. Orientation should depend on the position inside the strip. I record stripStart = loopConnectivityOffsets.getValue(loopNum) when the strip matches, and I initialise it to 0 for the path that does not use loops. Then I swap when (start - stripStart) is odd. Each strip's first cell becomes (start, start+1, start+2), which is the winding the comment says the normals below assume. I still need to check the normals code to confirm that. This also reverses the orientation of cell 0 in the single-strip case, which is intended.

The connectivity cache is filled once and never refreshed, so after the adapter is attached to another set it still maps positions through the old list. I store the set the cache came from in nodeConnectivityCacheSet and refetch whenever _cellSet differs from it. That is cheaper than fetching on every call and simpler than hooking into attachment.

Tests should use offsets {0, 5, 9}. Cell 2 should give 2, 3, 4. Cell 1 should give 1, 3, 2. Cell 3 should give 5, 6, 7. Cell 4 should give 6, 8, 7. An index past the last valid cell should still be rejected. The single-strip case should give an unswapped cell 0 and a swapped cell 1. One test should attach the adapter to a connectivity-based set, query a cell, attach it to a second set with a different list, and check that the new list is used.